The two-list selection widget with pagination misbehaves in several ways. When the available or selected list is refilled with no elements, the table keeps showing rows from the previous list. The remove and remove-all buttons can lay out wrongly because they share layout data with another button. If reading an import file fails partway, items already moved to the selection also stay in the available list. In read-only mode the import button stays enabled, so the user can still change the selection. All of this should behave correctly and consistently.

Right now, when the available list is refreshed, the item count of `avTableViewer` is set and `showCurrentPage()` is called only inside the `avListElements.size() > 0` branch. The selected list works the same way: `selTableViewer` gets its item count and refresh only when `selListElements` is non-empty. So going from a filled list to an empty one never tells the viewer the count is zero, and the old rows stay on screen. I will always set the item count and redraw. Only `select(0)` stays behind the non-empty check, because selecting row 0 of an empty table makes no sense. The abstract pagination base and the non-paginated selection UI have the same pattern, so I am fixing them the same way to keep the widgets in line.

For the buttons, `remButton` and `remAllButton` are given the same `GridData` instance `data` that the previously created button already uses. GridLayout keeps cached size information inside each control's layout data, so one instance shared by several controls lets one button's cached size affect another. Each button will get its own copy through `GridDataFactory.copyData(data)`. After the copy, later writes to `data`, such as the `data.heightHint = 23` that follows each `setLayoutData`, no longer reach the button that was just created. I still need to check that the height hint each button should have is already in `data` when it is copied, so the visible size does not change. Building a fresh GridData for each button would also work, but copying keeps the current settings with the least churn.

In the import handler, `removed` is declared inside the try and `avListElements.removeAll(removed)` runs only after the read loop finishes cleanly. If the reader throws partway through, items matched so far have already been moved to the selection, but they are never removed from the available list, so they show up on both sides. I will declare `removed` before the try and do the removal in the finally block, next to closing the reader. The removal still happens after iteration ends, which is why it was deferred in the first place. An error before any line is read just leaves `removed` empty, and removing nothing is harmless.

The method that toggles the buttons for read-only mode enables or disables `addAllButton`, `addButton` and `remAllButton`, but not `importButton`. An import changes the selection just like those buttons do, so it should follow `readOnly` too. I will guard it with a null check, as is already done for `addAllButton`, because the import button may not always exist.

Tests should cover these cases. Refilling a previously populated list with nothing should give a table with zero items, for both sides. An import file that fails after some matching lines should leave those items only in the selection. In read-only mode the import button should be disabled. The remove and remove-all buttons should each hold a layout data object distinct from the shared `data`.